The shopping cart has no test for clearing expired items. When a user selects everything, ticks an expired item, clears expired items, confirms, and then selects all again, the checkout button should count each remaining item once. An expired entry that is still counted, or an item counted twice, would inflate the "去结算(n)" label. We want a regression test for this flow in the cart activity test class, so the count stays right as the selection logic changes.

The existing test drives ShoppingCarActivity against a file-backed Backend and checks the delete request and the price label after one deletion. Nothing covers the expired list, which is probably the one behind shop_car_listView1, or the lost_clear button. A cart with only one valid item after expired ones are cleared is the case where select-all bookkeeping can go wrong. The selection state might still include the removed expired row, or select_all might toggle from a stale checked state. I want the test to pin down the outcome the user sees, not the internal sets. The sequence is: set up against a cart_expired fixture, which I still need to confirm exists and holds one expired entry with id 21 plus one valid item. Then wait until the expired adapter reports one row, click select_all, tick that row's checkBox, clear, and confirm through tv_dialog_left on the latest dialog.

After the confirm, I wait until select_all is unchecked, so the reset has visibly happened. I assert that the first delShopGoodsForApp request carried id "21", which ties the deletion to the expired item. Then I select all again and expect final_price to read "去结算(1)". The SystemClock.sleep(600) calls are there because the clicks are probably throttled against rapid repeats. Without them a second click could be dropped and the test would fail for the wrong reason. I need a CheckBox import to read the select_all state. No production code has to change for this.